The download code is hard to read and easy to misread. The two cached reflection fields in AppUtils are named `sdkIntField` and `channelField`, but they actually hold the BuildConfig `VERSION_NAME` and `VERSION_CODE` fields. The app-version lookup passes a bare `128` flag to the package manager. Constructors, fields and locals use placeholder names, the OkHttp timeouts are written in hex, and one class comment points at an unrelated runnable. I want honest, descriptive names and readable constants throughout this download path, with no change in behaviour, so the next person changing it doesn't have to decode it first.

In the app-version lookup of `DownloadCallback`, the cached map is returned early when it already has a version name (under either key), a version code and an update version code. Otherwise the code asks the package manager for the package info with the flag `128`. The comment beside it says this means GET_META_DATA. It then fills `version_name` and `version_code` and takes `UPDATE_VERSION_CODE` from the manifest metadata, falling back to the version code. If anything throws, it falls back to reading BuildConfig by reflection. It caches the `Field` objects in `AppUtils.sdkIntField` and `AppUtils.channelField`, with an empty string and -1 as the defaults.

The problem is purely naming. `sdkIntField` is assigned `getDeclaredField("VERSION_NAME")` and `channelField` is assigned `getDeclaredField("VERSION_CODE")`. Anyone grepping for where the SDK level or channel is cached would be misled. The locals `str`, `i`, `obj`, `field` and `field2`, and the constructor parameters `obj`, `obj2` and `obj3`, say nothing. Even the constructor's comment has to spell out which `obj` goes where. I'll rename the two statics to `versionNameField` and `versionCodeField`. The locals become `versionName`, `versionCode` and `updateVersionCode`, and the parameters become `listener`, `source` and `state`, matching the fields they set. The magic `128` becomes `PackageManager.GET_META_DATA`, which needs the import, and the comment shrinks to explain why the flag matters rather than what the number is.

I'm keeping the structure as it is rather than folding the two reflection blocks into a helper. A helper would be tidier, but the goal is a rename with no behaviour change. Both blocks still call `AppUtils.getBuildConfigClass` separately, check for a null cache and swallow the same exceptions. Restructuring them would make the change harder to verify by eye. The same restraint applies to the "reverse order" wording on the constructor: I only drop the `obj` references from it.

Because the two statics are public, every other reference has to move with them. The `AppUtils` declaration and its comment pointing at the version lookup need updating, and I should search the project for any other reader of `sdkIntField` or `channelField`. `DownloadRunnable` has the same placeholder problem. Its `a`, `b` and `c` become `target`, `arg1` and `arg2`, and it still reads `DownloadCallback.state` for kind 8, a field name that is unchanged. `DismissDialogRunnable` gets named constructor parameters and switches on `this.mode` directly. The `DownloadDialog` comment should name `DownloadRunnable` kind 6 instead of an unrelated class. In `DownloadProgressState`, the hex timeouts `0x1E` and `0x3C` become `30` and `60`, which is what the comment already says.

On edge cases, the values must stay identical. GET_META_DATA is 128, 0x1E is 30 and 0x3C is 60. The fallback still stores `""` and `-1` when the fields can't be read. It still fills `update_version_code` from `version_code` only when it is null. Field caching still short-circuits on a non-null static. Any code that reflects on `AppUtils` by field name would break, which is probably unlikely, but it is worth a search.

A test should pin down the map contents on both paths. On the normal path, the result should hold the version name, the version code and `UPDATE_VERSION_CODE` from metadata, or the version code when that is absent. On the fallback path, it should hold the BuildConfig values, or `""` and -1 when they are missing. After one fallback call, `AppUtils.versionNameField` and `AppUtils.versionCodeField` should be populated. The built OkHttp client should report 30-second connect and 60-second read and write timeouts.